The analytics event sender can't be wired up against the shared support component container. It caches its unsent-events store on the container, and the container doesn't carry that slot or the device, profile, event, network-request and legacy event stores the sender and related code expect. The container should hold these as single shared instances so analytics batches can be built and sent.

SupportComponents today exposes only a handful of data access objects: accountDao, userDao and sessionDao, the last of them built lazily in a getter. The analytics sender synchronizes on the components object and checks components.unsentEventsStore, creating one from components.getKeyValueStore() if it is null. That needs a public, mutable unsentEventsStore field on the container. I'm leaving it non-final and uninitialised because the sender owns its lazy construction under the lock. The remaining stores (DeviceStore, ProfileDatabase, EventDatabase, NetworkRequestStore, LegacyEventCache) take no constructor arguments, so I create them eagerly as public final fields and add plain getters. I could mirror the lazy, null-checked pattern used for sessionDao, but for argument-free objects that only adds locking and null paths for no gain.

Callers elsewhere also change: the sender now reads getKeyValueStore(), converts user.localId with String.valueOf, and takes the country from getSimCountryIso(). I still need to confirm that getKeyValueStore and getSimCountryIso exist on the container and on AndroidDevice. I also need to confirm that the new imports resolve across both the app.support and support.core packages. A test should pin down that each getter returns the same instance on repeated calls. It should also check that unsentEventsStore starts null and is set exactly once when the sender runs concurrently.